The page-setup screen, where users hide, show and reorder the points on the home page, cannot be opened from the library's settings navigation. The screen is also out of step with the rest of the app. It still calls older category and navigation-tree loaders, reads a visibility field on home points that the model now names differently, and refers to string resources for the back button and drag grip that have been renamed. The screen should build against the current model and resources, load its data as before, and open from settings like the other setup screens.

PageSetupScreen loads two things in one IO hop inside a LaunchedEffect: the categories and the navigation trees. It then assigns them back on the effect's context. Each row shows a HomePoint label in bold black when shown and medium grey when hidden. A round toggle flips that flag by copying the item. The circle is red when the point is shown and green when hidden, and the eye icon reflects the same state. A drag grip handles reordering, and the toggle is disabled when adminSource is true. All of this is written against names that no longer match the rest of the code. It calls loadCategories and buildNavTrees. It reads and copies a `visible` property on HomePoint. It uses R.string.back and R.string.settings_reorder_drag. The current equivalents are the context.nisabCategories() extension, loadNavTreeRegistry, a `shown` property, R.string.settings_cd_back and R.string.settings_page_reorder.

My fix is to change the call sites in this screen, not to add aliases or shims for the old names. Keeping `visible` next to `shown` on HomePoint, or keeping duplicate strings, would leave two sources of truth. The screen's own logic stays as it is: the same colours, the same bold/medium weights, the same toggle by id. The loaders still run together inside withContext(Dispatchers.IO) and are still unpacked as first and second. Only the names change.

Beyond this file, LibraryPagesRoot needs a "page_setup" branch that opens PageSetupScreen with the shared back callback, next to the other *_setup routes. The drag logic probably moves into a separate pointer handler. That handler returns early when the admin source is active. It moves the row by whole multiples of swapAt and clamps the target index to the list bounds. It subtracts the consumed offset so a long drag moves the row several slots smoothly. I still need to check that this screen builds its grip with the handler and passes the matching state objects. I also need to confirm that whatever persists the list reads `shown` and not the old field.

A test should pin down a few things. Toggling one point flips only that point's `shown`. Toggling is impossible when adminSource is set. A drag larger than swapAt moves the row by the rounded number of slots and never past the first or last index. Opening "page_setup" from the library root renders this screen, and back returns to the previous one.